The application's startup is hard to read because of the names it uses for shared state. The global preferences are called `mPreferences`, `mPreferences2` and `mEnvironmentPreference`. The analytics trackers are `mFbLogger` and `mAnalytics`. The stack-trace helper and the factory call that builds the offline-package work request also read awkwardly. I'd like startup to use clearer, unprefixed names. Startup behaviour must not change: the push-token storage, the five-minute offline-package check and the JSON-error reporting should all work as they do now. Other code that still uses the old names must keep compiling and share the same underlying values.

Startup assigns three SharedPreferences to static fields on AppHelper: "global_pref", "global_pref_2" and "select_environment_name". A comment says this must happen before the push-token callback and the offline package check read them. The push callback stores the token under "hw_push_token" for Huawei or "fcm_token" for Google, then always enqueues registration. The offline check compares "package_time" against a 300,000 ms interval, enqueues H5OfflineCheckWorker with REPLACE and writes the new timestamp. Startup also wires BookEventTracker's Facebook logger and platform analytics. The error handler sends JsonDataException stack traces to issueReportRepository.setCurrentBook.

The problem is only naming. The m-prefixes and the numeric suffix on the second preferences object make the call sites harder to read. A straight rename of the lateinit fields would ripple through the rest of the project, and I haven't checked every caller. Some are probably Java or use the companion statically. So I'll add forwarding properties instead: `preferences`, `preferencesSecondary` and `preferencesTertiary` on AppHelper, and `fbLogger` and `analytics` on BookEventTracker. Each has a getter and setter over the existing lateinit field, so old and new names always refer to the same object. I'll add `toDisplayString` as a one-line delegate to `stackTraceToString`. On WorkScheduler I'll add an instance `createRequest` that delegates to `createWorkRequest`. Startup then switches to all the new names.

BaseActivity builds the VIP daily rewards work through `WorkScheduler.requestFactory.createWorkRequest`. It would read better through a companion-level `createWorkRequest` that delegates to the shared factory, so I'll add that and point BaseActivity at it. Both paths still end in the same instance method, and the cast to OneTimeWorkRequest stays with the caller.

For edge cases, the forwarding getters read lateinit fields. Reading before assignment still throws just as it does now, so the ordering constraint in the comment still holds. The setters write straight through, so anything that reads the old names after startup sees the same instances. The offline check's comparison, its interval and the rule that the timestamp is written whenever the work is enqueued all stay as they are. The JSON error path still unwraps ResolvedErrorException before reporting. BookEventTracker.preferences already had a plain name and needs nothing. The aliases add no new state, so nothing can fall out of sync.

I'm deliberately not deprecating the old names yet. Other callers still need a look before I can tell how many would move. Also, the name "preferencesTertiary" for the environment-selection store says nothing about what it holds. I'll keep it for now so the three aliases read as a set, but it may deserve a more descriptive name later.

A test should pin down a few things. A value assigned through each new property is visible through its old field, and the reverse also holds. `toDisplayString` returns exactly what `stackTraceToString` returns for the same throwable. `createRequest` and the companion `createWorkRequest` produce the same kind of request as `createWorkRequest` for a given worker name. For startup, the push callback should still write the same keys. The offline check should still skip when the stored "package_time" is within the interval and enqueue when it is missing or stale.